Two boundary cases in the date utilities come out wrong. A playback position of exactly one hour is formatted in the shorter, hour-less style. A timestamp equal to the current moment, zero seconds old, gets no relative label at all and should read "刚刚".

The position formatter first divides the millisecond value by 1000. It then uses the hour-bearing TIME_FORMAT only when the seconds count is strictly greater than 3600. At exactly 3600 seconds it falls into the else branch, which presumably prints minutes and seconds, so one hour probably comes out as 60 minutes instead of 1:00:00. Making the test inclusive puts 3600 into the hour branch, where minute / 60 gives 1, minute % 60 gives 0 and position % 60 gives 0.

In the relative-time method, the last branch requires seconds > 0. When every component is zero, display stays at whatever it was initialized to, probably null or empty. Changing that to seconds >= 0 covers the "just now" case. Negative seconds, meaning a future timestamp, still match no branch. Tests should pin 3599 against 3600 seconds, and a zero-second difference producing "刚刚".